The page tests cover the start walls and the developer links, but nothing checks the two pages where the user downloads and then activates the mod. Those pages have four steps that must be done in order, a progress dialog for each step, and a final button that moves on. A regression there, such as wrong order handling, wrong dialog text, a dialog that will not close or a missing "Completed" state, would go unnoticed. I want tests that walk both pages the way a user does, including out-of-order taps and back navigation.

The test class already has helpers: `show` opens a page by index, `page()` returns the current fragment, `click` finds a view in the page's root and clicks it, `back` goes back, `idle` advances the main looper, and `assertOpensDeveloperPage` checks a developer link. The existing tests stop at the start walls. The download page (`Utilities`) and the activate page (`UtilitiesFinal`) have no tests, and they hold the most state: four step buttons, a status view for each, an overlay dialog, and a final button that checks progress.

These checks need to read views as well as click them, so I first add a generic `view(id)` helper on top of `page().requireView().findViewById`. `click` then uses it. That avoids repeating the lookup and lets the assignments infer `TextView`, `Button` or `ViewGroup` without casts.

The dialog flow is the same for every step on both pages. The only differences are the button and status ids and the word "Download" or "Activate". So I write one `runStep` helper instead of eight copies. It taps the step and expects the overlay `R.id.ho59kh986` to be visible with its action button hidden. After 2650 ms it expects "<word> the Mod" and a "<word> Mod" button. Tapping that button hides it again. After 2950 ms it expects "Completed <word in lower case>" and a "Close" button. The step button should then read "<word>\nCompleted" on a `ColorDrawable` of 0xFF208A25, and its status view should be gone. Tapping Close should hide the overlay and leave it with no children. That last check matters because a dialog that is hidden but still populated would probably pile up views on the next step. The idle times are just long enough for the timers the page probably runs. If they drift, these asserts fail loudly, which is what I want.

Page five needs the route in as well as the steps. I start from page index 4, tap its continue button, wait 390 ms, and assert the page is `Utilities`, plus its developer link. The out-of-order cases come next. Tapping the second step first should give the toast "First Download Mod 1" and no dialog. Tapping the first step and then tapping the overlay itself should close the dialog and empty it. The step should still count as opened, which the final button's toast "First Download Mod 4" pins down. Then I run all four steps. Before the third I call `big.interstitialAd.showAd(big)` with no ad loaded, to show that the flow goes on at once rather than stalling. The final button should then lead to `UtilitiesFinal`. A separate check shows index 5 and goes back, expecting `StartWall2`. I take that mapping of pages from the navigation and should confirm it against the page list.

Page six mirrors this with "Activate". Tapping the third step first should toast "First Active Mod 2", and the final button should toast "First Active Mod 4". Then the four steps run in order, and back returns to `Utilities`. I do not tap the final button after the last activate step, since where it leads is not something I want to fix in this test yet.

No production code should need to change for this. I still need to confirm that `big`, its `interstitialAd` field and `ShadowToast` are usable from this test setup, and that the step backgrounds really are `ColorDrawable` instances, or the cast will fail for the wrong reason.